The phone grid's scroll-to-time code uses raw numbers such as 24, 3600000 and 60000 for time units, as do related grid and activity code. That makes the arithmetic hard to read and check. It should use named time-unit values, with exactly the same scroll positions as today.

In PhoneGridFragment, the scroll-to-time method works out how many milliseconds into the selected day the target time falls. It takes the timezone offset plus the time, minus the metadata start date, minus dayOffset times 24 times 3600000. It then divides by 60000 to get minutes, clamps 1440 minus that to the range 0 to 1440, and scales by pixels per minute from getMaxScrollX. The literals are correct, but they are bare numbers. TabletGridFragment uses the same 60, 60000 and 3600000, so I replace them all with shared day, hour and minute constants rather than a local helper. The error-code and request-code literals in the activities get named constants too.

This is a pure rename. The constants must equal the old values, and their types must keep the arithmetic the same. If one became long where an int is expected, the tablet's (int) casts or the division could change. The 1440 clamp and the 27f/60f scaling stay as they are. A test should check that scrollX for known times and day offsets matches the old results, including the clamp at both ends.